The calculator activity registers its stateless functions `ver`, `test` and `test2` using a class with an unreadable name, `aetimUcWJ`, that sits under the `androidx.constraintlayout.core.state` package. That is a third-party library package the calculator has nothing to do with. The class should live with the rest of the calculator code and carry a name that says what it does, so the registrations read clearly and are easy to maintain.

Today the evaluator setup in Vhqd1MathProcessorActivity builds most of its functions with IndexedMathFunction and its operators with OperatorFunction, both from the `calculator` package. Three functions are the exception: `ver` (index 23), `test` (index 24), and `test2` (index 22). They are built with `androidx.constraintlayout.core.state.aetimUcWJ`. That class implements MathFunctionImpl, keeps no state beyond its index, and its doc comment already describes it as the calculator's stateless functions. Its package and name are the only problems. A reader of the activity cannot tell from the call site what it is, and the fully qualified reference makes it look like a library type.

I'll move the class into `calculator` as StatelessMathFunction, alongside IndexedMathFunction. It keeps the same index-based constructor and the same `call` body. In the activity I'll add the import and swap the three constructor calls, keeping the indices 22, 23 and 24 unchanged. I won't fold these cases into IndexedMathFunction. That class takes the evaluator as a context argument while these functions don't need one, and merging them would mean renumbering indices. `test2` stays registered outside the apply block, as the existing comment requires.

The same renaming approach applies in the home fragment's listeners. Any other references to the old class name still need a search. A test should confirm that `ver` returns 1.0 and that `test` and `test2` still return 1 against their sample expressions.